The offline iCLICK manage screen no longer builds. The shared code it relies on has been reworked: the base iCLICK remote config fragment, OfflineUserManager, and the device-selection callback. This screen still uses their old member names, so the build fails. Sibling screens such as the offline AI hub manage screen are being updated the same way. I want this screen brought in line so it compiles and keeps working exactly as before: showing the current remote, switching between remotes, disconnecting, opening the config, key assignment and upgrade screens, and running an OTA upgrade once device info is available.

Right now the fragment reads and writes an inherited field called iclickRemote everywhere. It refreshes the icon, MAC and name from it and compares it against the manager's current device in the device observer. It also passes its json into the bundles for the device-manage, upgrade and key-config screens, and matches it by id against OTA status events and remote-changed events. It reaches OfflineUserManager through Kotlin property syntax: iclickDeviceCount, currentIclickDevice (read and assigned), and iclickDevices. It calls requestOtaDeviceInfo and startUpgrade from the base class, and invokes onSelected on the DeviceCallback.

The shared pieces now expose different names, so none of those references resolve. The base fragment probably names the held remote currentRemote, and its OTA helpers are probably showGetDeviceInfoDialog and startOtaUpdate. RemoteSelectionDialogListener now calls onDeviceSelected on the callback, so the interface method is onDeviceSelected. The manager's device accessors are apparently plain methods now, getCurrentIclickDevice, setCurrentIclickDevice, getIclickDeviceCount and getIclickDevices, rather than something Kotlin exposes as properties. The AI hub manage fragment is taking the same kind of rename (device to currentDevice, deviceInfo to otaDeviceInfo), so I'm following that pattern.

I'll do a straight mechanical rename rather than adding local aliases or wrapper properties in this fragment. Shims would hide the new API and leave two names for the same state. The base class owns the field, so writing to currentRemote directly keeps the base class's own logic, presumably connection handling and OTA, in agreement with what this screen shows. For the manager I'll call the explicit getters and setter. Property syntax would only work if Kotlin still synthesizes properties for them, which I'd rather not depend on. ICLickRemoteHelper.currentRemote and setCurrentRemote(null) keep working, so I leave those calls alone.

Behaviour must not move. The observer's onDevicesLoaded still disconnects the old remote only when both it and the manager's current device are non-null and their ids differ. It still clears OTA info before swapping and the ready state right after. onDefaultChanged still acts only for special-mode-six devices. In showRemoteChooser, a single device is still picked and reported straight away. With several devices the list dialog still sets both the fragment's remote and the manager's current device, then reports the choice 100 ms later. The upgrade click still stores the arrow_goto_config_iclick pending action and fetches device info when otaDeviceInfo is null, and onOtaDeviceInfoEvent replays the upgrade for that id.

Beyond this file, every other DeviceCallback implementation and caller has to move to onDeviceSelected. The RemoteSelectionDialogListener already does. Any other code reading iclickRemote or the old manager properties needs the same treatment, and I'll look for remaining references across the project. I also need to confirm that the new base-class OTA methods take the same argument type as before, since otaDeviceInfo is passed through unchanged.

For verification, the main check is that the project compiles. Beyond that, a test should cover a few paths. Switching remotes through the chooser should update the header, and the previous remote should be disconnected. With exactly one device, tapping the icon should do nothing and show no dialog, because onClick only opens the chooser when the manager reports more than one device. The arrow should be visible only when the manager reports more than one device. An OTA success event for the current remote should clear the cached info, and an event for a different remote should not. An upgrade tapped before device info arrives should start automatically once the info event comes in.